The listening menu has a 背景音 (background sound) screen, but it does nothing. Picking a track there has no effect, and nothing plays under the text-to-speech voice when the reader reads a book aloud in reader mode. What I want: the track chosen on that screen plays on a loop while reader-mode listening runs. It stops when listening stops or the reader closes. If no track is chosen, or the chosen file is gone, reading aloud works as it does today with no music. This matters because users reach the option from the voice menu and expect it to work.

The reader activity builds its listen engine in the method that starts reader-mode listening. It picks Baidu or the system TTS from ttsType and releases any earlier engine first. It tears the engine down in two places: the stop-listening path, which also clears listenPending and hides the menu panel, and onDestroy, which also removes the autoReadStep and listenTimeUp callbacks. Nothing in the activity reads a background-music choice. The settings screen is also being wired up at the same time. It lists the mp3 files in the app's Music directory and saves the tapped file's path in SpHelper under ArtBgmSeetingActivity.KEY_BGM_PATH. So the reader only has to read that key when listening starts.

I'll give the activity a single MediaPlayer field with two helpers. playBgm stops any player that is already there, so a restart never leaves two players running. It then reads the path and returns at once if the path is empty or the file no longer exists. Otherwise it calls setDataSource, turns on looping, prepares and starts. stopBgm releases the player and sets the field to null, so calling it twice does no harm. I call playBgm right after the listen engine is created. I call stopBgm in the stop-listening path and in onDestroy. I use a plain synchronous prepare, not prepareAsync with a listener. The file is local, and the synchronous call keeps the lifecycle to one field and avoids a start that could arrive after a stop. I catch IOException and RuntimeException and then release the player. A bad file or an illegal-state error should only mean no music. Listening itself must keep working.

There are edge cases. The stored path is probably an empty string when nothing has been picked, so I check isEmpty before building a File. The user can also pick a track while already listening. The music should then probably start the next time listening begins; it will not switch mid-session. This change does not pause the music when the TTS pauses.

For tests, the listen test class should reset the key to an empty string in setup. Then other tests never get a player. A new test should place an mp3 in the Music directory and register media info for it in ShadowMediaPlayer. It should record the players created, start listening with the system voice, open 背景音乐, and pick the track. It should then assert that a looping player exists and is playing, and that it is released once listening stops.